ConnectionFactory has many aliases that do the same job. init just calls setContext. getBaseUrl returns getUrl. build returns buildUrl. expandUrl, resolveUrl, the static buildUrl and createRequest all forward to prepareUrl. Callers pick among these at random, which makes the URL-building path harder to follow. I want one name per operation, with every call site using it.

Each alias in ConnectionFactory is a one-line wrapper around a method that is already public. The instance methods init, getBaseUrl and build map to setContext, getUrl and buildUrl. The four static aliases all return prepareUrl(context, url) unchanged. Behaviour does not differ between any of them. The only cost is that readers have to check whether resolveUrl or expandUrl does something extra, and they never do. I am keeping the names the aliases delegate to, since those hold the real logic and some callers already use them. Keeping the wrappers with a deprecation marker would only drag the same confusion along, because every caller can be migrated in this same step.

Removing the static buildUrl(Context, String) also leaves the instance buildUrl() unambiguous. Every caller has to switch over together, or the build breaks. That includes PoiSearch, P2wRequestLoader, HciLayerSource, MainMenu, LegacyPushApi, OnTimeMapOpener, AppConfig and TalnolorBaseApp, and I should probably search the whole project for any others. Output stays the same, so a test should pin down that prepareUrl replaces <LANG2> and returns null for a null URL. It should also check that buildUrl falls back to getUrl when the context is null.